In MainActivity, the local variable holding the Firebase instance token is named UID, though it is an FCM registration token and not a user ID. It is then sent as the token query parameter. Readers can take it for a user identifier, so it should be renamed to say what it holds.

In onCreate, MainActivity calls FirebaseInstanceId.getInstance().getToken() and stores the result in a local named UID. The only use in this file is when the WebView loads the game URL with "?token=" plus that value. The name suggests a stable user identifier, but getToken returns an instance or registration token that can change and may be null. That mismatch misleads anyone reading or extending the code. The query parameter is already called token, so renaming the local to token lines the two up.

This is a pure rename with no change in behaviour. The URL, the null handling (a null token still becomes the string "null") and the connection check stay the same. I keep it local rather than turning it into a field, since nothing else in the class needs it. If the name UID is used further down in onCreate, it needs a look so the rename covers every use. A test, if any, would only need to confirm that the loaded URL still carries the token value.